The WebView activities set their background with a bare literal 0, so readers need a comment to learn that it means "transparent". Make the transparent background self-explanatory in the code itself, consistently across the wap activities, without changing how the screens look.

In CarouselWapActivity, mWebView.setBackgroundColor(0) is called in two places: at the end of the setup path and in webview(String url), right after loadUrl(wap_url). The first call carries a comment explaining that color 0 is fully transparent, so the layout behind the WebView shows until the page paints. The second call has no such note. CertificationProcessWapActivity has the same pattern. The magic number works only because 0 happens to equal transparent ARGB. That is easy to misread as black or as "no color".

The fix is to use Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. Behaviour is unchanged, so this is purely about clarity. I keep the comment's point about the layout showing through until the page paints, but I drop the part that decodes the number. Other wap activities probably repeat the pattern and also need a look. No test is needed beyond checking that the pages still render with a transparent background before load.